The app host that runs the shop app in Robolectric and takes commands on stdin can click, type, go back, take screenshots and wait, but it cannot page through a ViewPager. Screens built on pagers, such as a swipeable gallery or onboarding, can only be seen on their first page. I want a command that advances a pager by ID, and I want it listed in the usage text and in the class comment.

The command loop in AppHost splits each stdin line into words and switches on the first word: back, click, text, wait and shot. Anything else prints the command list. Every command that names a view resolves it through find(w[1]). A RuntimeException from a bad ID or a wrong cast goes to the catch. Nothing in the loop can move a ViewPager. A real swipe would mean dispatching synthetic touch events through the view's gesture handling, and under Robolectric that is probably unreliable.

So I'm adding a "swipe ID" case. It casts the found view to android.support.v4.view.ViewPager and calls setCurrentItem(getCurrentItem() + 1). That goes through the pager's own API, so its page change listeners still run as they would after a real swipe. A non-pager ID gives a ClassCastException, which the existing catch handles the same way as a missing ID. On the last page, setCurrentItem probably clamps to the adapter's range, so the command quietly does nothing. I'm only supporting forward swipes to keep the grammar small. The default usage string and the class Javadoc both list the commands, so both need the new entry. A test should check that swipe on a pager moves it from item 0 to item 1, that it stays put on the last page, and that a non-pager ID reports an error without ending the loop.